The gifting page has no working bottom button. A tap on it today does nothing, so users cannot act from the bottom of the page. When the page response includes a click action for the button, tapping it should carry that action out. When there is no action, tapping should fetch the gifting page again using the postback params the last page sent. The tap should follow the same behaviour as other page buttons in the app.

Right now GiftingFragment only observes rvItemsLiveData to fill its adapter and fetches the page once on first creation. Nothing ever wires a click listener to the page's bottom button, and the fragment has no path to resolve an action or refetch with postback params. The other screens in this change route their taps through the shared DrawerClickHandler, which receives an integer tag and two more arguments, such as a data object and the owning component or, for one cart row, the holder and its interaction. The drawer's bottom strip, the restaurant page button, cart rows and the generic sheet button all use it. I'll follow that pattern rather than write a one-off listener, so tracking and dispatch stay in one place.

I'll give the fragment a nullable bottomButtonView and two callbacks the handler can reach. handleClickAction resolves the action through ActionItemResolver with the activity. handlePostbackParams stores the params on viewModel.postbackParams and calls fetchGiftingPage again. In onViewCreated I'll observe pageResponseLiveData and set the listener to a DrawerClickHandler built from the response and this fragment. This means the listener is refreshed with each response. The handler itself still needs a new branch for this tag that picks the click action if present and otherwise the postback params. I also need to check that the view model exposes pageResponseLiveData and a writable postbackParams. If bottomButtonView is null, nothing is wired, which is fine. A test should pin down both branches: a tap with an action resolves that action, and a tap without one refetches with the stored params.